The shared preferences helper is being renamed from AppPrefs to PreferenceUtil, and the radio button widget with drawables now comes from the common library's view package. MainActivity still refers to the old names, so it no longer compiles. The first-run guide must keep reading and writing its "firstRun5.3.0" marker through the renamed helper, so the guide still shows at most once.

MainActivity imports AppPrefs and the app-local DrawableRadioButton. In showGuide it reads "firstRun5.3.0" through AppPrefs.getInstance(this). If that is empty, it shows ivGuide and writes "yes" under the key straight away. The helper class is becoming PreferenceUtil with the same singleton getInstance, readPre and writePre, and DrawableRadioButton now lives in com.common.libs.view. So the fix is to update the two imports and the two calls in showGuide. I keep the key and the write-on-show behaviour as they are. Other callers of AppPrefs and of the old widget package probably need the same update and still need a look.

One edge case matters. BasePrefs names its SharedPreferences file after the runtime class name, so the file changes from com.melrerex.hbx.prefs.AppPrefs to com.melrerex.hbx.prefs.PreferenceUtil. After an upgrade, readPre probably returns empty for every stored key, including the guide marker, so existing users would see the guide once more. I should decide whether to carry old values over. A test should pin down two things: the first call to showGuide makes ivGuide visible and stores "yes", and a second call leaves the guide hidden.